The travel-assistant temperature chart view holder, like its neighbours on the second page, calls shared helpers through classes whose names say nothing about what they do. Null and parameter checks sit in a weather "compat" utility, locale checks such as "is the UI Chinese in simplified script" sit in a numbered utility class, and the tip debug line goes through a log builder with an awkward name. Callers should reach these helpers through classes grouped by purpose, consistently across all view holders and the coroutine error handler. Nothing a user sees should change: tips, highlights, chart state and log output stay as they are.

Today bindItem and switchState in ChartTravelAssistantViewHolder guard nearly every read of chartData with WeatherCompatUtils.checkNotNull. They check the incoming viewHolder with WeatherCompatUtils.checkParameterNotNull and each getString result for the highlight fragments with WeatherCompatUtils.checkNotNullParam and the label "getString(...)". The decision to add the orange highlight spans depends on WeatherUtils4.isZh, narrowed by WeatherUtils4.isSimplifiedScript. The setTipContent debug line is built with StringBuildLog.newBuilderWithInts. ChartUVRaysViewHolder, ChartVisibilityViewHolder and CoroutineErrorHandler depend on the same grab-bag classes, the last one also for equalsNullable and for setWeatherId and getWeatherId.

The need is organisational, not a bug. Precondition checks, locale and weather-id helpers, and log-string building are unrelated concerns spread across classes named by accident. So I move the call sites onto purpose-named homes. The null and parameter checks and equalsNullable go to Preconditions. The locale checks and weather-id helpers go to BuildersKt, whose name is unclear but which is where those helpers sit in the other callers I am updating too. The tip log line goes to LogUtils.newBuilder. An alternative is to leave the old classes as thin forwarders and migrate gradually. I prefer updating every call site in one pass, because half-migrated files would keep both names alive and make later readers guess which one is authoritative. Whether WeatherCompatUtils and WeatherUtils4 can then be deleted depends on the other callers, which I still need to check across the project.

The substitutions have to be exact. Each check keeps its argument and its message text, so a null getString still fails with the same "getString(...)" label and a null viewHolder still fails with "viewHolder". The isZh gating keeps its shape: isSimplifiedScript is only consulted when isZh is true, so non-Chinese locales still get the plain tip. The log call must still produce "TravelAssistantChart setTipContent temDiff:" followed by the diff, ", startAverage:", the start average, ", destAverage" and the dest average. That relies on the new builder accepting the same string, int, string, int, string sequence and returning something with append. I need to confirm that signature before compiling. The other file that moves to LogUtils still imports StringBuildLog, so I should not assume that class disappears.

None of the chart logic changes. The tip bands and the span offsets stay as they are: the tip4 highlight ends 3 characters past sub2 and tip5 ends 2. The fixed 0 to 7 span in the tip6 branch stays, and setDataInfo2 still takes true from bindItem and false from switchState. I will also touch only the imports the call sites need. Here that means swapping WeatherCompatUtils for Preconditions and WeatherUtils4 for BuildersKt, and adding LogUtils.

Beyond this file, the same renames land in ChartUVRaysViewHolder, ChartVisibilityViewHolder, CoroutineErrorHandler and the other callers, so the project builds with one naming scheme. Any remaining reference to the old class names will surface as a compile error only once those classes are deleted, so the sweep is not self-checking until then.

For tests, I want a binding test with a TravelAssistantChartBean across temperature differences in each band. Under a simplified-Chinese locale it should assert that the expected ForegroundColorSpan ranges are present, and under another locale that none are. A switchState test should check that switched flips only for the matching index and that updateLineChartInfo's result reaches the chart. A null-argument test should confirm that bindItem still rejects a null viewHolder the same way.